Two places in the folio XML reader parse the `<overlay>` children of an element with the same hand-copied loop: scrollable frames and the states of a multi-state overlay. The copies are hard to follow, because the overlay-name test runs twice, and they can drift apart if one is fixed and the other is not. Both places should share one way of reading child overlays. Each read overlay should go into both the portrait and landscape lists, and other elements should be skipped. Behaviour must stay exactly as it is for existing folios.

Today the scrollable-frame reader and the multi-state reader each loop with `parser.next()` until the element's END_TAG and ignore anything that is not a START_TAG. For an `<overlay>` they call `readOverlay` and add a non-null result to both `portraitChildren` and `landscapeChildren`. Any other element is passed to `skipTag`. The branching is awkward: the child is computed with a ternary, then `!"overlay".equals(parser.getName())` is checked again afterwards. That second check reads the parser's current name after `readOverlay` may already have moved it. It probably works because the parser ends on the overlay's own end tag, but it is easy to misread. The same logic sits in two places, so any correction has to be made twice.

I'll pull the loop into one private method that takes the parser, the root `File` and the two target lists. I pass the lists rather than the frame or state object because those are different types. Both expose `portraitChildren` and `landscapeChildren`, and passing lists needs no shared interface or casting. Inside the method I test the name once at the top: if the element is not an overlay, skip it and continue. Otherwise read it and add a non-null result to both lists. This no longer asks for the name after `readOverlay` has run, which removes the fragile ordering.

The edge cases to keep are these. When `readOverlay` returns null, nothing should be added and `skipTag` must not be called, because the overlay element has probably already been consumed. Skipping again would desynchronise the parser. Text and other non-start events are still ignored. As before, the same instance is added to both orientation lists. Both call sites keep their surrounding code: the frame still computes its column and row grid afterwards, and the state is still registered and may become the default. The method declares the same `XmlPullParserException` and `IOException` the callers already throw, so nothing else needs to change.

A test should feed a frame and a multi-state element whose children mix overlays and unknown elements with nested content. It should check that both orientation lists hold the overlays in document order and that reading resumes correctly at the next sibling. It should also include an overlay that `readOverlay` rejects, to pin down that nothing is added and the following elements still parse.